The trial test only checks dialog titles. A reminder or selling dialog with an empty or wrong message body would still pass. The test should also confirm that the reminder's message offers a way to buy and that the selling dialog's message refers to the feature.

Right now the test covers two dialogs for the cloud feature. For the reminder, it compares the title with trial_feature_title. For the selling dialog, it compares the title with selling_dialog_title. It also checks the result flags and button behaviour. Nothing reads the message text, so a broken format string or a missing argument in either message would go unnoticed. I will assert on the message through the shadow dialog's getMessage in the same way the titles are read.

I am checking for fragments rather than the full text. The reminder message should contain "buy it: " and the selling message should contain "the feature: ". The complete strings probably carry the feature name or other details after those prefixes, so comparing the whole message would make the test fragile. Each new assertion goes directly after its dialog's title check, so any failure points to the right dialog. The resource strings still need a look to confirm those exact fragments appear in the default locale used by the test. The flag and button assertions stay as they are.